The static entry point for tool services in the tooladapters package is named ToolAccess. Callers across the code base should reach the same services (unsafe model access, diagram access, UI access, tool adapter, tool name) under the clearer name ToolAccessRegistry, with no change in behaviour.

FixDocumentationRunnable now imports com.jalroria.mma.tooladapters.ToolAccess. In run it calls ToolAccess.getUnsafeModelAccess().fixDocumentation(element, flag) and stores the return value through setResult. Its sibling FixDocumentationCommand makes the same call but writes the result to ModelAccess.fixDocumentationResult. HtmlWriter, ProtocolModelAdapter, UmlMarkSetter, UnloadedItem, TabbedPropertyViewSection and the ToolAdapter Javadoc also use ToolAccess. The registry is being renamed to ToolAccessRegistry, so every reference has to switch together or the build breaks.

I will only change the import and the qualifier of the static call. The arguments, the setResult handling and the comment that no undo is recorded stay as they are. I am choosing a straight rename over keeping ToolAccess as a deprecated alias, because having two names for one registry invites drift. Other files that still reference ToolAccess need a search. No new test is needed. Existing tests should confirm that the runnable's getResult still returns what fixDocumentation returns.